Saving a message as a picture does not work properly on Android 7 and newer. The image file gets written, but handing it to the picture viewer fails there, so the viewer never opens. The app still shows the "saved" toast, so the user is told it worked when it did not. The saved file is also named ".png" even though its contents are JPEG. Sharing a picture from the pictures screen hits the same Android 7 limit. Saving and sharing should work on current Android versions, and the user should get an error message when saving fails.

Today `onScreenshot` captures the `R.id.Ly` layout into a bitmap. It writes that bitmap as JPEG at quality 100 into a folder under external storage, names the file "Pic" plus a random number plus "1" with a ".png" extension, and then calls `openScreenshot`. That method builds an ACTION_VIEW intent using `Uri.fromFile`. On Android 7 and newer, passing a file URI to another app in an intent throws. The throw happens inside the try, so the `Throwable` catch swallows it and only prints a stack trace. Because `onScreenshot` returns nothing, the permission callback always shows "حفظ الرسالة كصورة", even when nothing opened.

The fix I'm making is to pass a content URI. `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` creates it, and FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it. I'm not taking the shortcut of relaxing the StrictMode VM policy to allow file URIs. That only hides the check and gives the receiving app no real read access. For this to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the external-storage folder named by `R.string.path`. I still need to add or confirm both. The share helper in `Constant` also passes a file URI as EXTRA_STREAM, so I'm switching it to the same provider.

`onScreenshot` will return a boolean: true after the viewer is started, false from the catch. The caller then shows either the saved toast or "حدث خطأ عند الحفظ". One consequence is that a failure to start the viewer now also counts as a failed save, even if the file is already on disk. I'm also changing the extension to ".jpg" rather than switching the compress format, so the name matches the JPEG bytes already being written. The comment describing the name and the failure behaviour needs to be updated to match.

For tests, the save test should check four things. The viewer intent's data has the "content" scheme. The read-grant flag is set. Exactly one file ends up in the target folder. Reading the URI through the content resolver returns as many bytes as that file holds. The images share test should check that the stream is a content URI that can be read. FileProvider keeps its resolved folders in a static `sCache`, but each Robolectric test gets its own external storage folder. So the shared test base should clear that cache before each test, otherwise later tests resolve against a stale folder.